The text-search result screen's binding exposes views under names that no longer match what the screen's code and layout now call them. The answer text, the failure and success panels, and the root container are still reached as answerTv, failureContainer, successContainer and root. These should be renamed to resultTv, failureLayout, successLayout and rootLayout. That way the fragment can refer to them consistently, and the root container no longer reads like a general-purpose "root".

The abstract binding EducationFragmentTextSearchResultBinding declares public final fields for each view with an id, and its constructor assigns them from parameters. Right now the fields are answerTv, failureContainer, root and successContainer, but the code using the binding is moving to resultTv, failureLayout, rootLayout and successLayout. A field called root also sits awkwardly next to the ViewDataBinding root view and can be mistaken for it. I rename the four field declarations and their assignments. The constructor parameters keep their old names, so the constructor signature and any generated implementation that calls it keep working. Only the public field names change. The other fields (back, failureCancel, failureIv, failureTv, linear, successIcon, successSure, textSearchTv, toolbar, tvSearch) stay as they are.

This binding is normally derived from layout ids. The matching layout XML ids probably need to become result_tv, failure_layout, root_layout and success_layout so that regeneration produces the same fields. The concrete Impl class and every fragment that reads binding.answerTv, binding.root (meaning the constraint layout), binding.failureContainer or binding.successContainer also need updating. Each reference should be checked so that a use of the inherited getRoot() is not mistakenly rewritten. The test to rely on is compilation plus a quick run of the search screen: the success and failure panels toggle, and the result text shows in resultTv.